The test helpers that drive the emulated phone are flaky and repeated across suites. Starting a new game presses FIRE once per screen, so if the game loop misses a key press the test hangs until it times out. Several tests also copy their own loop that waits, after sending the hero to a stage, until the stage is actually in play (on the world map, until its scene exists). The helpers should start a game reliably and only return from a stage trip once play has resumed, so every suite gets the same robust behaviour without copying it.

Right now Phone.newGame calls startGame, then presses FIRE once and waits for screen 16, then presses FIRE once and waits for screen 4. A single missed press stalls it. PlayTest already has a pressUntil helper that presses up to three times, gives each press up to ten frames to change the screen, and then waits for the target screen. StageLoadTest borrows it from PlayTest, and MiniMapTest repeats the fragile press-and-wait sequence inline. Phone.travel only queues GameCanvas.setPendingTarget through callSerially and returns at once. So PlayTest, QuestsTest, SaveLoadTest and StageLoadTest each loop afterwards until stageIndex and screenId settle, and the world-map callers also wait for MapScene.getInstance() to be non-null.

I will move pressUntil into Phone and make newGame use it. That lets PlayTest, StageLoadTest and MiniMapTest call Phone.newGame, and PlayTest's "yes" step can call Phone.pressUntil. travel will wait by itself: up to 200 sleeps of 50 ms while stageIndex differs from the target, screenId is not 4, or, for stage 2, MapScene has no instance yet. I am using Thread.sleep rather than frames because the QuestsTest and SaveLoadTest loops already sleep, and the wait only needs to poll. travel therefore gains throws InterruptedException. Its callers already throw Exception, except the lambda in StageLoadTest's printedDuring, which still needs a look to see whether it accepts a throwing body. The existing call loops then come out of those tests. Removing SaveLoadTest's loop leaves its MapScene import unused, so that goes too.

newGameInPlay has its own loop that polls for the timer achievement being rewarded, which duplicates AchievementsTest.rewarded. I will make that method package-visible and call it, keeping the frames(5) afterwards. If a stage never loads, the bounded loop runs out and the caller's assertions report the failure instead of hanging. The tests should still pin down the stage index and screen after travel, and that a new game lands on screen 4.